The dealer patrol task list and the per-task dealer list cannot be searched. Any keyword a user types does not reach the server, so the lists stay unfiltered. Searching should narrow both lists to entries whose title or dealer name holds the keyword.

Right now getDealerPatrolList in CenterApiStores sends only page and tpp to api/taskrec/datalist. getTasksDealerList sends id, state, page and tpp to api/mytask/dealer. Nothing carries a search term, so a keyword held in the repositories never reaches the server. I want the server to filter rather than the client, because the lists are paged and filtering on the client would only trim what has already been loaded. So each endpoint gets a keywords query parameter. I place it after page and before the defaulted tpp so callers can keep leaving tpp out.

I make keywords a non-null String. That forces every call site to pass it, and the compiler flags any that are missed. An empty string should probably mean no filter, though how the server treats that still needs a check. The callers to update are in DealerPatrolListRepository and PatrolProjectListRepository: the initial, after and before loads all pass their keyWords field. Tests should show two things. Setting a keyword and refreshing empties the dealer patrol list when no title matches. On the per-task list, searching "城西" leaves only the matching dealer.